The country-code picker in the phone login no longer builds. It still imports the recycler click interfaces from com.veldedor.interfaces and overrides onItemClick and onItemLongClick, but the project has moved to com.veldedor.listeners with different method names. It needs to compile again, and picking a country must still hide the keyboard and select it.

CountryCodeDialog attaches a RecyclerItemTouchListener to its list and passes an anonymous RecyclerClickListener. On a tap it hides the soft keyboard through InputMethodManager when something has focus, then handles the chosen country. The long-click callback is empty. Both types now live in com.veldedor.listeners, and the callbacks there are probably named onClick and onLongClick. That is why the old imports and the @Override annotations break the build. The fix is to point the two imports at the listeners package and rename the two overrides. The method bodies stay exactly as they are.

I don't want to add a shim or an alias under the old interfaces package. That would keep two names for the same contract. Instead, other users of these listeners still need a look so they move the same way. LoginFragment now seems to open this dialog for phone login, using countries from LoginActivity.getCountries. A test should open the picker from the login sheet, tap a row, and check that the selected country's code shows up and the dialog closes.